The public field on ItemStyle that holds the list's background colour is misspelled as backgroudColor. Fix the spelling so the code reads correctly. The JSON "styles" key that scripts already pass, "backgroudColor", must keep working as before.

ItemStyle exposes a public int, backgroudColor, which starts at 0. When a "styles" object is present, the field is set from style.optString("backgroudColor", "rgba(0,0,0,0)") through UZUtility.parseCssColor. UIListCard reads this field to call mContactsLayout.setBackgroundColor. The Java field name is misspelled. The JSON key has the same spelling, but JS callers already send that key, so renaming it would quietly drop their colours. I am renaming the field to backgroundColor and keeping the optString key exactly as it is. The existing comment says the key is read as spelled, and it stays correct.

Because the field is public, every reader has to be renamed in the same change. UIListCard is the one I know about. I still need to search the project for any other reference to backgroudColor. A test should check that a "styles" object with "backgroudColor" set ends up in backgroundColor. It should also check that a "styles" object without that key gives the transparent default.